The call audio fragment keeps its call and call manager in fields named callSession2 and callManager2. The "2" suffix says nothing about what they are for, which confuses anyone reading the fragment or the duration timer that uses it. Give them names that describe their role.

Right now the fragment reads the session ID from its arguments. It gets the call manager from SipEngine.getInstance().getCalls() and stores it in callManager2. It looks up the matching call with findCall, stores that in callSession2, and starts the duration timer only when a call is found. The numbered names hint at a first version that isn't there, and they hide the real roles: one field is the collection of calls, the other is the call whose connect time drives the duration display. I'll rename the manager to calls and the call to timedCall.

The call field is package-visible. DurationTimerTask reads it directly: it null-checks it together with durationView and subtracts its getConnectTime() from the current time. That class has to be updated along with the fragment. A project-wide search for any other reader of either name still needs doing. Behaviour shouldn't change, so any test should only confirm that the null-call and null-view skips and the duration math still behave as before.